The helper names used for error handling and click handling across the app are out of step with the names the shared extensions are meant to have. Call sites still use the older error-logging, throwable-to-function-error, message-dialog and debounced-click helpers, and the tap-debounce helper now belongs in the utilities package. The private call button, like the other screens and handlers touched alongside it, should call the intended helpers with identical behaviour: the same toasts, the same dialog for error code 29, the same error reporting, and the same protection against repeated taps.

PrivateCallButton currently imports logError, setOnSafeClickListener, showMessageDialog and toFunctionError from core.extension. In init it wires the whole view's click to startCall through setOnSafeClickListener. In the flow's catch block it converts the throwable with toFunctionError before toasting the message, or the apierror_unknown string when there is none. In the general error handler it calls logError when no function error can be extracted. For APIError.ERROR_CODE_29 it calls context.findActivity()?.showMessageDialog(message, false).

The fix is a mechanical rename to the helpers the rest of the codebase is moving to: reportError, extractFunctionError and showOkDialog from core.extension, and setSingleOnClickListener from com.lordavex.who.utilities. I am keeping each call at the same place and leaving the surrounding branches as they are: the detached-view guard, the null-context return, and the fallback toast when the function error is null. The ERROR_CODE_29 branch changes form. The new dialog helper is used elsewhere as a plain function taking the activity, as in NameSelectionFragment's showOkDialog(activity, event.message, false). So here I pass findActivity(context) as an argument. That means findActivity also has to be callable as a plain function on the context, which I still need to confirm in core.extension. The nullable activity previously short-circuited through ?., so showOkDialog must tolerate a null activity. Other call sites need the same treatment: the profile-selection fragments, FailedPremiumMediaViewHolder, the upload use case, and the stream error handlers, where postEvent also becomes launchAndEmit.

For tests, a compile of every module that imported the old names is the main check. Beyond that, I want to confirm that a second rapid tap on the button still starts only one call. I also want to confirm that error code 29 still shows a non-cancelable dialog, and that an unparseable throwable still reaches error reporting and produces the default toast.